Several search and task request classes keep the handler that receives their results in fields with numbered names such as handler58, handler56, handler39 and handler38. The numbers say nothing about the field's role, they differ from class to class, and they make the shared pattern hard to spot: store the caller's handler, post results and errors to it, and reuse it on retry. The handler field should have one clear, descriptive name in every request class, so readers can follow and compare them. What each request sends and when must not change.

In ShopSearchRequest, onPrepared stores the caller's Handler in the private field handler58, along with params, messageType and method, then starts a RequestRunnable. The response code posts every outcome to that field. Success sends the parsed Gson result under messageType. Other result codes send message 16 with the server's msg text. A JSONException sends 20 with a parse-error string. An empty response sends 0. Codes 16, 20 and 0 all set arg1 to messageType. The 100004 and 100005 codes store the payload and call startRequest, onComplete replays onPrepared with the stored handler, and onFailure passes it to dispatchMessage. The number in handler58 carries no meaning I can find, and the sibling classes use handler56, handler39 and handler38 for the same job.

I'll rename the field to replyHandler in each of these classes and touch nothing else. That name says the field receives the request's replies, which is its only job. The classes already share ApiRequest, so I could move the field into the base class instead. But I'd have to check how ApiRequest and dispatchMessage use handlers first, and that widens a readability fix into a structural one. Keeping a private or package field per class means no behaviour changes.

In ShopSearchRequest the field is private, so only this file refers to it. In TaskDetailTask and GameTaskDetailTask the field is package-private, so other classes in that package might read handler38 or handler39 directly. I need to search for that before renaming, and update any such use. Every use has to move together: the assignment in onPrepared, each obtainMessage/sendMessage pair, the onComplete replay and the onFailure call. A missed reference would fail to compile rather than misbehave. The other request classes in the set get the same rename so the name is the same everywhere.

Since this is a pure rename, a test should check that behaviour is unchanged. A success response should reach the handler passed to onPrepared as messageType with the parsed object. The error paths should arrive as 16, 20 and 0, each with arg1 equal to messageType. A retry through onComplete should post to the same handler with the same params.